The UserRegistration data class calls its helpers through unclear single-letter names: a.e.b.j for the null-safe equality and parameter null checks, and a.e.b.g as the marker type in the defaulting constructor and in ParcelCreator. Nobody reading the class can tell what these are without chasing them down. They should be referred to by their real Kotlin runtime names, the same way the related model, presenter and API classes are being updated. Behaviour must not change: equality, parcel format, default-mask handling and the CREATOR field all stay as they are.

Today UserRegistration relies on two types with unclear names. The equals method joins several j.a calls to compare the String fields (npiNumber, firstName, lastName, credential, countryCode, zipCode, password, email) and uses == for the int and boolean fields. writeToParcel, requireParcel and ParcelCreator.createRegistration each call j.b(parcel, "parcel") before touching the parcel. The type g appears as the last parameter of the fifteen-argument constructor that takes a mask, as the cast in the no-arg constructor's this(... 8191, (g) null) call, and as the parameter of the public ParcelCreator constructor that the CREATOR initialiser calls with (g) null.

The problem is readability, not behaviour. j.a is the Kotlin runtime's null-safe equality helper, j.b is its parameter null check, and g is its default-constructor marker. So the honest fix is to name them directly: Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. Other files in the same package and in the presenters and API layer are getting the same renaming, so this class has to be done with them to stay consistent.

I could drop the runtime helpers and use Objects.equals, Objects.requireNonNull or a plain null comparison instead, since the code itself suggests those would do. I'm not doing that. The null-check helper probably throws a different exception type, with a different message, than requireNonNull, and anything that catches or asserts on that would quietly change. Keeping the same runtime calls under their real names means the class does exactly what it did, and it still depends only on a library the project already uses. I'll still check that the Kotlin stdlib is declared directly in the build, so the imports resolve for a reader and not only through a transitive dependency.

Several things must not move. CREATOR keeps its name and its public static final modifiers, because Android looks it up reflectively. The writeToParcel order stays matched to the Parcel constructor's read order. The mask meaning, with bit 1 for npiNumber through bit 4096 for email and 8191 setting all thirteen bits, is untouched. The only signature change is the marker parameter's type in the public defaulting constructor and in ParcelCreator's constructor.

That signature change is what spreads outward. Any caller that passes (g) null into the fifteen-argument constructor now has to pass (DefaultConstructorMarker) null. NpiConfirmPresenter does this in both confirm (mask 7936) and skipRegistration (mask 7999), so it has to change at the same time. Other call sites across the project probably exist and still need a search, since a leftover (g) null would stop compiling. The same goes for anything that constructs ParcelCreator directly.

A test should pin the behaviour the renaming must preserve. Two registrations with identical fields, including null Strings, are equal, and a difference in any one field, String or primitive, makes them unequal. Writing a populated registration to a Parcel and reading it back through CREATOR gives an equal object. The no-arg constructor leaves every String null, every int 0 and isReceiveEmail false. Passing a null parcel to writeToParcel or createRegistration is rejected before any field is read, and the error message names "parcel". The presenter's confirm and skip paths should still produce registrations where the mask sends the masked fields to their defaults and passes roleId and userId through.